Several small helpers in the Android utility class are written more verbosely than they need to be. This includes boxed Long locals for the free-disk-space figure, a redundant cast, throwaway temporaries in getUUID, and a fully qualified Integer call in byte2hex. The goal is a tidier class that behaves exactly as it does today and is easier to read and maintain.

In getFreeDiskSpace the code multiplies block size by available blocks into a boxed Long. It divides that by 1048576 into another boxed Long, then rewraps it with Long.valueOf just to call toString. The boxing adds nothing, so I'll use primitive longs and Long.toString. Once the first operand is cast to long, the multiplication is already done in long arithmetic, so the second cast can go without any overflow risk. The deprecated StatFs getters stay as they are, because swapping them is a separate, API-level-sensitive decision.

getUUID needs no temporaries and can return UUID.randomUUID().toString() directly. In byte2hex, java.lang.Integer is implicitly imported, so the qualifier and the extra parentheses can go. The masking stays at 0xFF, lowercase now, so the hex output is unchanged. The same inline-the-temporary cleanup applies to the sibling classes. A test should pin down that the free space string is unchanged, that every byte, including negative ones, still hex-encodes as two characters, and that getUUID still returns a fresh, well-formed UUID string.